The expression-sending code in ISYExpression carries needless clutter. It builds the string "6" by converting a number, and it computes an MD5 value (apiKeyMd5) that nothing uses. Both make the request-building code harder to read. The wanted outcome is a tidier version that sends exactly the same request and behaves identically.

For each image, the emoji-array loop builds a JSONObject with type set to 6.toString(), and url and msg both set to image.oUrl. After the loop, the code reads the self status, the current time string and the user. It then computes apiKeyMd5 as the MD5 of the time, and secret as the MD5 of time, userId and accessToken. As far as I can tell, apiKeyMd5 is never read, so it is dead work. The int-to-string conversion is just a roundabout way to write the literal "6".

I'll write "6" directly and delete the apiKeyMd5 line. The secret computation and its comment stay exactly as they are. Before deleting apiKeyMd5, I still need to confirm that nothing later in the function reads it. If a test exists, it should check that each entry's type is still the string "6" and that secret is unchanged for a given time, userId and accessToken.